The waveform panel misbehaves in three situations. In continuous capture the Delta TOF and Volume Flow Rate graphs are grayed out, but the "Disabled during continuous capture" title goes to Absolute TOF and Flow Rate instead of Delta TOF and Flow Rate. It also overwrites a locked graph's " (Locked)" marker. Right after a reset, when Delta TOF has fewer than two points, the other graphs stop following their data. When a mean trace is empty, for example turned off, the Y range is not rescanned and stale extremes remain. Each should behave correctly and have a regression test.

When capture is continuous, the panel sets a light gray background on deltaTOFPlotter and volumeFlowRatePlotter. It then sets the disabled title on absTOFPlotter and volumeFlowRatePlotter. Absolute TOF gets labelled disabled though it still plots, and Delta TOF, which is grayed, does not. The title is also set unconditionally, which wipes the " (Locked)" suffix that marks a locked graph. I'll title deltaTOFPlotter and volumeFlowRatePlotter, and only when plotterLocked says they aren't locked, matching how the code further down already leaves locked titles alone.

The rezoom loop walks the plotters and uses break when a plotter holds fewer than two points. Delta TOF comes first and is empty just after a reset, so break skips every remaining graph. That should be continue, so only the sparse graph is skipped. The extremes scan over datasets has the same shape of bug. It returns on an empty point set, so an empty mean trace (off, or freshly reset) stops the rescan of the remaining datasets, and the visible range keeps an old extreme. Continue fixes that too.

The tests need to pin each case. First, after Lock All and a continuous rezoom, all three graphs stay locked. After Unlock All, Delta TOF and Flow Rate read "Disabled during continuous capture" and Absolute TOF keeps its own title. Second, after a reset, feed only the 0xB1 and 0xB3 values, then check that the Absolute TOF and Flow Rate views reach their first points. Third, with the Absolute TOF mean off, let Delta TOF's Y range grow past 1000. Then shift the high points out of a one-minute window and check that the range drops back below 200. The third test should restore the minutes and the mean flag afterwards.